The multiple-list channel box crashes when the backend omits the header background colour or the "see all" CTA text colour, because those null strings are parsed as colours. The row should render with sensible default colours instead of crashing.

Today `hideHeaderImage` passes `headerBackgroundColor` straight to `Color.parseColor`, and `hideHeaderIcon` does the same with `ctaTextColor`. Both parameters are declared `String?`, so a missing field in the response reaches `parseColor` as null and throws. That takes down the whole list row for a purely cosmetic value. I want the row to fall back to a default instead.

For the header background, the natural default is the app's own background colour, `R.color.CNN_COLOR_BACKGROUND`, resolved with `ContextCompat.getColor` from `binding.root.context`. That follows the theme rather than a hardcoded value, and I only parse when the string is non-null. For the CTA text, a plain black hex string ahead of `parseColor` is enough. I need to check that `ContextCompat` and `R` are already imported in this file. A test should bind a box with a null background colour and a null CTA colour. It should assert there is no crash, that the top view gets the theme background colour, and that the see-all text is black.